The app's shared packages are being reorganised, and this operator selection screen still points at the old names. It imports AppCache from its previous package. It also calls the operator listener's old callback method, which no longer exists under that name. Until these references match the new layout, the screen will not build with the rest of the app. The screen should keep working exactly as users see it now. When they pick a provider, it should still go back to the waiting recharge or bill screen, and the selection screen should then close.

When a provider is tapped, this screen branches on serviceType. For every branch I can see (electricity, water, gas, LPG, broadband, landline, postpaid, insurance, DTH connection, FASTag, and the others), it checks whether category equals "1". If it does, it passes the choice back through AppConstants.operatorListener.onOperatorSelected(null, null, providerCode, providerName, providerIcon) and then calls finish(). There is one earlier branch where the comment says the selection is dropped when no listener is set, but the screen still finishes. In every case the first two arguments are null. Elsewhere the file reads AppCache from the data package.

The need comes from a project-wide move of packages and listener names. The other activities being updated in the same pass switch to a single listener package. They also rename the selection interfaces: what was OperatorSelectListener becomes BillSelectListener, and the old BillSelectListener becomes AmountSelectListener. AppCache now lives in the cache package. The callback reached through AppConstants.operatorListener is now called onRechargeSelected. I should still confirm which interface that field is declared as after the move and check its exact signature. My working assumption is that the parameter list stays the same five arguments, so the call sites only need the new name.

The code suggests a few other approaches. I could collapse the twenty-odd near-identical category-"1" branches into one helper that notifies the listener and finishes. I could also leave a deprecated onOperatorSelected default on the interface that forwards to the new method. I'm not doing either. Here the goal is a move that changes no behaviour. Merging the branches would tie a structural refactor to a rename and make the change harder to check, and a forwarding alias would leave two names for one event right when the codebase is trying to settle on one. So I'm changing the import and renaming each call directly, and leaving the branch structure and the null-check-then-finish pattern untouched.

I have to keep the edge cases intact. The null guard on operatorListener stays at every call site, so a screen opened without a registered listener still closes instead of crashing. The argument order stays the same: null, null, then providerCode, providerName and providerIcon. The first two stay null on this screen. finish() still runs after the callback in each category-"1" branch. Branches that open another screen when the category is not "1" need no change here.

Some things have to change with this and still need a look. The interface behind AppConstants.operatorListener has to declare onRechargeSelected. Every activity assigned to that field has to override the new name, or the build breaks or the override silently stops being called. Any other code that still calls onOperatorSelected, or imports data.AppCache or util.AppCache, needs the same update. I'll search the whole project for the old method name and the old package names so none survive.

A test should pin down the behaviour, not the wiring. Register a fake listener and pick a provider for a category-"1" service type. The test should then check three things: onRechargeSelected receives null, null, and the chosen provider's code, name and icon in that order; it is called exactly once; and the activity finishes. A second case with operatorListener set to null should check that the screen still finishes without throwing. Running the category-"1" case across several service types would catch a branch that was missed in the rename.